If I open Home from the navigation drawer and then pick SD Card right away, the SD Card screen does not hold. The Home screen's delayed resume work still runs after I have left it. Switching screens quickly should leave me on the SD Card browser showing "/SD Card".

In onResume, HomeFolderFragment posts a runnable on a local Handler with a 100 ms delay. The runnable calls setMenuVisible(false) on the FileManagerActivity through the cached context, then calls getActivity().invalidateOptionsMenu(). If the user has already replaced Home with the SD Card fragment by then, the fragment is detached and getActivity() returns null, so the runnable dereferences null. It probably also hides the menu for whatever screen is now showing. The fix is to have the runnable return early when getActivity() is null, before it touches the menu at all. Another option is to keep the Handler in a field and remove its callbacks in onPause. That needs more state, and the null check covers the detached case directly.

The test should select the Home entry and then the SD Card entry, running pending transactions after each. It should then let the delayed runnable fire and check that the breadcrumb still reads "/SD Card" and nothing crashed.